The simulation viewer's graph code passes bare 0 everywhere a style or status value is expected. This happens when it builds coupled and atomic model nodes and message nodes, when it installs spring layouts, when it opens the port-settings dialog, and when it checks whether an input dialog was confirmed. A reader cannot tell what those zeros mean without looking up each API, and one spot even needs a comment to explain it. I want every one of these magic numbers replaced by the library's named constants, with no change in behaviour, so the code reads clearly.

Right now CoupledModelGraphNode builds its children with a literal 0 as the SWT style. Nested coupled models get a new CoupledModelGraphNode with 0, and plain atomic models get a new AtomicModelGraphNode with 0. It also creates SpringLayoutAlgorithm with 0 in two places. One is the constructor's setLayoutAlgorithm call. The other is the fallback that reads the "layoutAlgorithm" field through ReflectUtil, finds it null, and installs a new spring layout. Each 0 means something different. The node constructors take an SWT style bitmask, while the layout constructor takes Zest layout style flags. Written as a bare number, the two look identical and nothing says which flag space is meant.

The fix is to spell them out. I'll use SWT.NONE for widget styles and LayoutStyles.NONE for layout styles, so I need imports for org.eclipse.swt.SWT and org.eclipse.zest.layouts.LayoutStyles. Both constants should evaluate to 0, so the arguments stay numerically the same and behaviour should not change. It's still worth a quick look at LayoutStyles to make sure NONE really is the zero flag. I'm deliberately not hoisting a shared constant into this class. That would keep hiding which API the value belongs to, which is the confusion I'm trying to remove.

The same pattern shows up elsewhere, so I'll sweep those too. SimViewerGraph compares InputDialog.open() against 0 and carries a comment explaining that 0 means OK. That comparison should become Window.OK, which makes the comment unnecessary. The top-level model-node and MessageGraphNode constructors there, and the InputToOuputPortsSettingDialog construction in AtomicModelGraphNode, should take SWT.NONE. After that, a search for style arguments of 0 across the UI package should come back empty.

Because this is a readability change, the tests only need to show that nothing moved. A graph built from a nested CoupledModel should produce the same node hierarchy. The entries in getModelNodeMap should be unchanged. The layout fallback should still install a SpringLayoutAlgorithm when the field is null. Cancelling the value dialog should still return null.